The media handler's names mislead anyone reading or changing it. The field holding the URL scheme prefix is named as if it were a format string. The local variable holding the poster's cached file is named as if it were a directory. The file-manager helper that returns the path of one cached image shares its name with the no-argument helper that returns the cache folder, so calls to the two are easy to confuse. I want names that say what each value really holds, with no change in URLs, cache paths or poster behaviour.

In the constructor, MediaHandler reads R.string.url_base_sheme into aUrlFmt. buildBaseUrl then uses it only as the leading "%s" in the String.format calls, so it is a scheme prefix and not a format. In the poster method, rootDir is built from FileManager.getImageCacheRoot(fileName). That helper appends "poster_images" and the image id to the root, so the value is the full path of one poster file. The code then checks that file with isWithin against getImageCacheRoot(), tests whether it exists, and hands it to TaskGetPoster as filePath. The problem is naming only. A directory-sounding variable that holds a file, next to two methods with the same name that return a folder and a file, makes this stretch of code easy to misread.

I plan to rename aUrlFmt to aUrlScheme, rootDir to posterFile, and the one-argument getImageCacheRoot(String) to getImageCachePath(String). The no-argument getImageCacheRoot() keeps its name, since it really returns the root. After the change, the containment check compares a root against a path, and it reads that way. I considered renaming the string resource url_base_sheme as well. But that key lives in the resource files and may be used elsewhere, so I leave it alone and keep this change to Java identifiers. The constructor comment already calls the value a scheme prefix, which backs the new field name.

Nothing here changes behaviour. The format strings stay the same and take the same arguments. The canonical-path step, the isWithin check, the early return of an existing file and the post-download existence check all stay as they are. The FileManager helper keeps its body, including the documented detail that a null root turns into the text "null". Any other caller of the one-argument helper has to be updated to the new name. The compiler will catch those, but I still need to check them. I am also tidying vague names in the other classes I touch, such as the channel size in FileManager, the SRT arrays and indexes, the renderer builder's source and loop variable, and the NetworkStatusTracker up/down flags. I make sure each rename only relabels the value and does not change any condition.

A test should confirm that buildBaseUrl still produces the scheme plus domain for the base URL, and the scheme plus domain plus the resource suffix for the appdata and token URLs. For posters, it should confirm that the path getImageCachePath returns for a given id matches the earlier result. It should also confirm that a poster already cached is returned without a download, and that an id resolving outside the cache root still returns null.